The alchemy screen cannot make several potions that the item catalog already defines, among them Ember Draught, Moonlit Elixir and a few other brew results. The poison wound item also never becomes part of the game. Two of these recipes ask for glacier water, but the liquid players actually put in the alchemy slot is Distilled Water. Water Essence, Crystal Material and Might Essence cannot be picked as alchemy ingredients either. Players should be able to put two herbs and Distilled Water in the slots, brew these potions, and then find them in the recipe list.

At the end of the big registration method the catalog registers stillWaterVellum and then calls registerWitchery(). None of these factories are registered there: createPoisonWound, createAlchemyResult21, 31, 35, 38, 39 and 41. That probably means a lookup by name cannot find them, and neither can whatever matches brewed ingredients to results. So even a correct recipe produces nothing the game recognises. The fix is to add a registerItem call for each one right after registerWitchery(), next to the other registrations. Registering them lazily somewhere else would split item setup across the code for no good reason.

The second problem is in the recipes. createAlchemyResult35 (Ember Draught) and createAlchemyResult41 (Moonlit Elixir) list createGlacierWater() as their liquid, and their doc comments say the same. The brewing flow the players use, and the new test, puts Distilled Water in the third slot. The mana potion recipe already uses createDistilledWater, so switching these two recipes to it keeps all liquids the same. I will update both the material and the comment so they agree. I could make glacier water usable as a slot liquid instead, but that widens the change. The other result factories still need a look to see whether any of them uses a liquid the slots don't offer.

Third, createWaterEssence, createCrystalMaterial and createMightEssence never call setHerbAndExtractForAlchemyMaterial(). The slot picker probably filters on that flag, so these items never show up in it. Adding the call to each factory, before setPrice, matches how the herb factories are marked, and their prices and levels stay the same. One edge case is that marking Crystal Material as an alchemy material may also show it in other lists that filter on the same flag. That is acceptable, but worth checking in the witchery picker.

The tests should pin down the whole path. Give a player an Ember Root, a Hill Pepper and a Distilled Water, put them in the slots, brew, and check that exactly one Ember Draught appears in the inventory. A separate test should cover the mana potion round trip. An empty slot brews nothing. A brew uses up the ingredients and costs money. Tapping the listed recipe puts the remaining ingredients back into the three slots in order, and a second brew uses up the last Moonpetal. A witchery test alongside these checks that the new registrations don't disturb the Grave Salve craft or its recipe list.